The loops in SharedStorage that copy the String, Boolean, Integer, Float and Long maps into the editor carry casts that do nothing. Each entry-set iterator is cast to the type it already has, and each entry is cast to a raw Map.Entry even though the iterator already yields entries. These casts add clutter and probably trigger redundant-cast or unchecked warnings. I want them gone. The code should compile more cleanly and read more easily, and every value should be written to the editor exactly as it is today.

Each of the five blocks checks whether its map field (hashStringMap, hashBooleanMap, hashIntMap, hashFloatMap, hashLongMap) is non-null. It then takes an iterator over entrySet() and casts it to Iterator<Map.Entry<String, X>>. Inside the loop it casts iter.next() to a raw Map.Entry. The key goes through String.valueOf, and the value goes through toString() and back into the right type before the matching put call. The casts do no work. If these fields are declared as maps of String to the right value type, which seems likely given how they are used, entrySet().iterator() already has the declared type. The iterator cast is redundant, and because it names a parameterized type it may also be reported as unchecked. The cast on next() is redundant as well, since the result is already a Map.Entry.

The fix is to drop both casts in all five blocks and leave everything else alone. I could go further and give the entry its proper generic type, or turn the loops into for-each loops. That would let the @SuppressWarnings("rawtypes") annotation go and could remove the toString-and-parse round trip. But those steps change how values are converted, and the comment explains that this conversion is deliberate: Integer 42 becomes "42" and then 42. I keep the raw Map.Entry local, its annotation, the null checks and the put order, so this stays a cleanup that cannot change behaviour. Keeping the order also keeps the documented rule that when a key appears in more than one map, the later put wins, so a key set as both String and Long ends up stored as a long.

For edge cases, I still need to confirm the declared field types. If any field is raw or declared with a broader value type, removing the iterator cast could stop the code compiling. Null values still go through toString() and will fail the same way they do now, which the existing comment already says is not allowed. Nothing outside these loops needs to change.

A test should fill each of the five maps, including one key set in both the String and Long maps, then write to the editor. It should check that each value comes back with its type and value unchanged, that the shared key is stored as a long, and that null maps are skipped without error.